The room talk presenter is hard to read and review because its parameters and locals carry meaningless names. The mention long-click handler takes `j` and `str`. The follow-message builder takes `j`, `str`, `str2` and `j2`, so it is unclear which is the sender and which is the target. The message filter loop walks an iterator called `it2`. I want these renamed to say what they hold: user id, names, sender versus target, and the iterator. Behaviour must not change. The point is that later changes and reviews of the talk flow don't depend on guessing what each argument means.

In RoomTalkPresenter, onMentionLongClick(long j, String str) returns early when the id equals getMasterId() or the name is empty. Otherwise it reports "dy_live_room_mention_longclick" and passes both values to TalkInputListener.sendTalkText. The view calls it with a message's getId() and getName(), so the pair is a user id and a display name. showBeFollowMessage(long j, String str, String str2, long j2) builds a type-23 TalkMessage from the first long. It sets name, toName and toId on a TalkBean from the remaining arguments. So the order is sender id, sender name, target name, target id. The second long comes last, and that is exactly what the single-letter names hide. The filtering method copies the list and removes entries whose type is not in allowedTypes. It uses an iterator named it2.

The fix is a pure rename. onMentionLongClick gets userId and name. showBeFollowMessage gets senderId, senderName, toName and toId, and I keep the existing argument order. Reordering them to pair the ids would read more naturally, but it would break every caller, because the types would no longer line up. The iterator becomes iterator. I leave the logic, the AppMethodBeat markers, the log strings and the line numbers passed to Logger untouched.

Java parameter names are not part of the call signature, so callers such as RoomTalkView compile unchanged. The same cleanup is worth doing alongside in the talk view and related classes. There, bare visibility ints become View.VISIBLE and View.GONE, and loop and callback parameters get readable names. Those are also behaviour-neutral. The only risk is a rename that misses one reference and leaves code that either fails to compile or points at the wrong variable. The compiler catches the first case. The second cannot happen here because the old and new names don't overlap within a method.

A test should pin down the mapping that the names now document. Calling showBeFollowMessage with distinct values must produce a type-23 message with empty content, the sender id, and a TalkBean whose name, toName and toId match the second, third and fourth arguments. A long click with the master id or an empty name must not reach sendTalkText.